RecordingsListPresenter chains its Rx subscriptions through single-letter methods (a, b, c) instead of the real RxJava operator names. That makes it unclear what the code does and keeps it from matching the RxJava API. It should read as ordinary RxJava while behaving exactly as before.

In onFirstViewAttach the presenter builds two streams. The first joins recordingsRepository.observeSyncState() and contactsObservable() into a Pair and feeds the result to updateList. The second takes callsInteractor.observeItems(3) and feeds it to updateSelectedList. Both subscribe on Schedulers.io(), observe on the main thread and add their Disposable to disposables. The calls are written as Observable.a, .b, .a and .c, so a reader has to guess which operator each one is. From the argument shapes, a with two sources and a combiner is combineLatest, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and c with a consumer is subscribe.

I am spelling those names out and leaving the order, schedulers and view callbacks as they are, so behaviour should not change. RecordingsPresenter has the same block, so it and the other presenters get the same renaming. Since the two files duplicate this code, extracting a shared helper is tempting, but it would go beyond a straight rename. A test should check that updateList receives the combined pair, that updateSelectedList receives items on the main thread, and that both subscriptions land in disposables.